The short-withdrawal flow is tested only from the gold-coin provider's side. A test drives the provider's fetchCoinPrice directly and checks that the server records a withdrawal. What a player actually does is tap the full withdrawal bar in a game, and nothing covers that. The wanted coverage follows that tap: a signed-in player with a full period sees the success screen with the period's amount, and the server records the withdrawal. The provider's own test file should then keep only its level-reward check, which keeps each file focused on what it owns.

Right now GoldCoinServiceTest holds two tests. One pays a level reward and checks that the provider and the server report the same balance. The other, fullShortWithdrawalPeriodIsPaidThroughTheServer, does several things in order. It initialises the ShuzilmManager device-check SDK, resets the helper through ShortWithdrawalHelperTest.freshHelper, and fills the first period with rewarded videos (0.3 yuan, 300 coins). It then calls fetchCoinPrice and waits for the server's /pay/record list to grow by one. That exercises the provider's API, not the path a player takes. The real entry point is the withdrawal bar in the game tab, which also depends on the player being signed in.

I'm moving that scenario into a new WithdrawalProgressViewTest next to the UI code. It hosts a GameContainerFragment in a FragmentActivity, signs in a player with WeChat info, and fills the period through the routed IGoldCoinService. It then clicks iv_withdrawal_progress and asserts three things: that ShortWithdrawalSuccessDialogActivity starts, that it carries the period's amount, and that the server records the withdrawal. I'm moving it rather than keeping both because the old test's setup would be duplicated. A provider-level test also can't tell whether the bar is wired correctly, so the UI test covers strictly more of the real path.

The new test reuses this file's helpers. It imports await and serverWithdrawals statically, so serverWithdrawals has to become public. await probably already is, but I still need to check. Once the old test is gone, ShuzilmManager, RuntimeEnvironment and ShortWithdrawalHelperTest are no longer imported here. The class comment should stop claiming that a full period is paid out.

The user service outlives a single test, so the new test signs out in an @After step. That keeps later tests from inheriting a signed-in player. The new test should pin down several things: the activity that the tap starts, the amount it carries, and the server-side record count rising by exactly one. It waits for the server check with await, because the device check makes the submission asynchronous.